Two problems come up when the portal page talks to the app's WebView. First, when a page asks for confirmation ("Sair?") and the user dismisses the dialog with Back or by tapping outside it, the page never gets an answer. It should be treated as a cancel. Second, when a page asks for a camera capture, the app requests the camera permission and opens the camera at the same moment, without waiting for the user's reply. The capture should start only once the permission is granted. If the permission is refused, the page should get no file.

In AppWebChromeClient, the confirm dialog only resolves the JsResult from its "Sim" and "Cancelar" buttons. Dismissing the dialog any other way leaves the result pending, and the page's confirm() stays blocked. The fix is a cancel listener that calls result?.cancel(). Both buttons already dismiss the dialog rather than cancel it, so the result is answered only once. In the file chooser path, onShowFileChooser launches requestCameraPermission and then pickFiles with the capture intent right after. The callback in PortalScreen's permission launcher is empty, so a refusal is ignored and the camera opens anyway.

The approach I'm taking is to check ContextCompat.checkSelfPermission first. If the permission is already granted, the capture launches directly. Otherwise the client only requests the permission and returns true, leaving the pending file callback and cameraUri in place. The permission launcher in PortalScreen then decides what happens. On grant, it rebuilds the ACTION_IMAGE_CAPTURE intent from cameraUri and launches pickFiles. On refusal, or if cameraUri is somehow null, it sends null to fileCallback and clears both. The launcher has to be declared after pickFiles because it uses it, and MainActivity needs imports for Intent and MediaStore. I considered passing the built intent across, but cameraUri already holds everything needed and survives between the two calls. The temp file is still created before the permission check, so on a refusal it is left in cacheDir.

The tests should pin down the following. A confirm dialog that is cancelled reports wasCancelled. When a capture needs the permission, the request asks for exactly CAMERA and no capture activity is started until the permission result arrives. After the grant, the capture intent appears with a fileprovider EXTRA_OUTPUT. After a refusal, the page receives null and no further activity starts.